The payment method management screen combines four flows (method, selected type, value, expiry) into a PaymentMethodInfo. This combiner still treats the first two values as the old domain-model PaymentMethod. The other screens' combiners are moving to the payment method type from the prefs package, so this one would probably fail its casts at runtime. Its fallback case also leaves the two trailing flags to an implicit default-mask call, which makes it hard to check against the other combiners. I want this combiner to use the same payment method type as the rest. I also want both cases to state their flags explicitly, with behaviour otherwise unchanged.

Today PaymentInfoCollector holds paymentMethod and paymentMethodType as the domain-model PaymentMethod. invoke casts p1 and p2 to that type before storing them, and invokeSuspend builds the result without suspending. When paymentMethodType is null, it builds PaymentMethodInfo from paymentMethod with null label and detail, using the call that takes the bit mask 30. That leaves the two trailing booleans at whatever PaymentMethodInfo declares as defaults. When a type is present, it passes the type, displayName, cardNumber, true and false.

The flows feeding this combiner are being switched to the prefs PaymentMethod2 type across the related combiners. Once the view model emits that type, the casts here to the old PaymentMethod would probably throw. The fix is to change the import, both fields and both casts to PaymentMethod2. I'll keep the field names and the null check on paymentMethodType as they are. I won't cast to Object and defer typing, because the other combiners use concrete types and the result constructor needs a real payment method.

For the fallback I'll pass false, true explicitly instead of relying on the mask call. The sibling combiners make the same replacement of 30 with false, true. The screens that build the initial placeholder now use the no-argument constructor instead of mask 31. So the fallback is probably meant to match the declared defaults, and the comment should say the remaining parameters keep their defaults rather than mention the mask. I still need to confirm in PaymentMethodInfo that its defaults really are false and true. Otherwise the fallback's flags change quietly. The non-null branch keeps true, false here. Some siblings use true, true for a selection, but I won't change this file's selected behaviour.

A test should cover both branches with PaymentMethod2 inputs. With a null type, the result carries paymentMethod, null label and detail, and flags false, true. It should also equal what the defaulted constructor would produce, if the defaults agree. A null paymentMethod in that branch should give a null method. With a non-null type, the result carries that type, both strings, and flags true, false, and ignores paymentMethod. The test should also check that invoke accepts PaymentMethod2 values without a cast failure.